IR pronto-hex codes are sent with wrong timings. Each count is multiplied by a whole-microsecond carrier period, for example 26 µs instead of about 26.296 µs at 38 kHz. Long pulses drift by hundreds of microseconds, which is enough for some devices to ignore the command. Durations should use the real period and be rounded.

Right now RemoteViewModel computes `multiplier = 1000000 / parseInt` with integer division and then multiplies every count by it. At about 38 kHz that truncates the period to 26 µs, so 343 counts go out as 8918 instead of roughly 9019, and the error grows with the count. I plan to compute each duration directly as `(counts[i] * 1000000L + parseInt / 2) / parseInt`. That is rounded integer division done in long arithmetic, so the product cannot overflow int. A zero frequency still throws ArithmeticException, as the comment says. I prefer this over a floating-point multiplier because it stays exact and deterministic.

The tests hard-code the truncated result. In this pager test and in the JSON remote tests, the expected values are built by multiplying by 26 or by `1000000 / frequency`. They need to compute the rounded value `round(count * 1000000.0 / frequency)` instead. The zefora "Power Off" pattern should then match the rounded durations.